The settings fragments refer to the analytics screen type through an import of AnalyticsV2ScreenEvent$ScreenType, a flat name that does not resolve to the nested enum. These files fail to compile. They should reach the enum through its enclosing class so each sub-screen still reports its screen type.

Today every settings sub-screen fragment imports AnalyticsV2ScreenEvent$ScreenType as if it were a top-level class. The fragments use that name both as the return type of getScreenType() and to return constants such as SettingsGeneral. ScreenType is probably a nested enum inside AnalyticsV2ScreenEvent. If so, the dollar form is its binary name, not a source name, and javac can't resolve the import. The fix is to import the outer AnalyticsV2ScreenEvent and write AnalyticsV2ScreenEvent.ScreenType. I could import the nested type directly instead, but the qualified form keeps the enclosing event visible and gives one consistent style across the fragments.

The same edit is needed in every sibling fragment that overrides getScreenType: General, Alarms, About, Accounts, Readouts, DriverMode, LocationSharing, and the ones that return null, such as MyTeams, Developer, MyLocations and News. The base fragment declaring the abstract method probably needs the same change, and that still needs a look. The returned constants stay the same, so analytics behaviour shouldn't shift. A compile check is the main test. It is also worth asserting that the General fragment still reports SettingsGeneral.